The chat account prefixes in AppConfig are named encPrefix1 and encPrefix2, which says nothing about which belongs to patients and which to doctors. Callers keep having to guess or look it up. The names should say the role, without changing any prefix values.

AppConfig holds three static prefixes: encPrefix1, encPrefix2 and epPrefix. They stay null until selectEnvironmentKeys runs. It sets "en__1_" and "en__2_" in release builds and "en_debug_1_" and "en_debug_2_" otherwise. Every caller builds chat usernames from them. LaunchActivity logs a patient in with encPrefix1 plus the user id, and a doctor with encPrefix2 plus the doctor id; LoginActivity logs a patient in with encPrefix1 plus the user id. The tests address conversations the same way. Nothing in the name links "1" to patients or "2" to doctors, so mixing them up is easy and the mistake is silent. I'll rename them to encUserPrefix and encDoctorPrefix, which match the "isUser" identity the login code stores.

The string values must stay exactly as they are, because existing chat accounts depend on them. That covers the release-versus-debug split and the rule that isRelease must be set before init. epPrefix keeps its name. Every reference has to move with the rename: the two login activities, ChatTest, RecordsTest, DoctorSideTest and StartTest, plus probably other files I still need to check. StartTest should keep pinning encUserPrefix to "en__1_".